The VOD playback screen no longer builds against the current VOD detail mapper and detail model, the ad-pod reporting helper, the birthday-update result on the edit-info view model, and the media data's preview flag. All of these have moved to property-style access or have been renamed. The screen should compile against those APIs again and behave exactly as before. Episodes, trailers, clips and screenshots should still appear. The login, age and PIN gate, resume positions and play history should work as they do now. Ad pods should still be flushed on pause.

Today the screen turns the detail response into its working model with `VodDetailMapper.transform` from `app.vod`. It then reads that model through getter and setter methods: `getContentInfo()`, `getPlayIndex()`/`setPlayIndex`, `getPlayProgress()`/`setPlayProgress`, `getContentId()`/`setContentId`, `setSeasonIndex`, `isSeries()`, `isSupportAD()`, `isSupportPreview()`, `getPosterUrl()`, `getResourceName()` and `getPlaySort()`. That mapper has given way to `VodDetailsMapper.convert` in `app.search.mapper`. The object it returns exposes plain Kotlin properties: `contentInfo`, `episodeIndex`, `playProgress`, `contentId`, `seasonIndex`, `multiEpisode`, `ads`, `preview`, `poster`, `name` and `playSort`. Other calls have drifted the same way. `AdPodsCollectionHelper.getInstance().report()` is now `postAdPodEvent()`, the view model's `updateBirthdayResult` is now `birthdayResult`, and `isPreViewing()` on media data is now a property. The live-event screen is being aligned to the same helper call in this pass.

The work is a mechanical port. I don't want to add a compatibility shim that keeps the old method names alive. The rest of the app is moving to the new model, and a shim would only leave two ways to read the same data. So every call site switches to the property. The aim is the same behaviour.

The main care point is nullability. Old code called `getContentInfo().screenShot`, `.watermarkId`, `.tracks` and similar with no null handling, so it assumed the content info is present. On the new model `contentInfo` is nullable. Where the old code assumed presence I use `contentInfo!!` and keep that assumption explicit. Where it already used `?.`, as in `showEpisodes`, the login gate and the episode loop, I keep the safe call. `contentId` is nullable too, so the places that need a string use `orEmpty()`. That covers the `CMSMediaData` constructor and the recommend request after a season change.

Some smaller compile issues follow. `detail.episodes` no longer smart-casts after the null check, so the emptiness check needs `!!`. `playProgress` is converted with `toLong()` before the multiplication by 1000 for `continuePosition`. Inside the `VideoDetailBottomFragment().apply` block, the position listener now qualifies `playList` with `this@VodActivity`. The aim is to make sure it writes to the activity's playlist and not to a same-named member that the fragment receiver might expose. I need to confirm the fragment actually has such a member.

Edge cases should keep their current behaviour. A sort of 0 or less skips the episode lookup. An empty playId falls back to the content info's contentId, and a null one becomes "". Only the episode whose sort equals `playSort` gets a resume position. Preview playback and null media are never written to play history. The `!!` sites will now fail loudly if the backend ever returns no content info. The old getter probably hid that case, and it still needs a look. Other files move to the same APIs alongside this one, including the recommend and bottom fragments and the live-event screen. Anything else that calls the old mapper or `report()` needs checking too.

A test should drive the episode grid. It should check that the play list is built from the mapped detail and that picking an episode sets `currentMediaLive` to that item. It should also pin that the episode matching `playSort` gets `continuePosition` equal to its progress in seconds times 1000, and that the starting selection follows `episodeIndex`. A single-item case should check that the poster, the name and the audio and subtitle settings reach the `CMSMediaData`.